Tapping a GCM push notification opens the plain MainActivity class. MainActivity is now an AndroidAnnotations @EActivity, so that bare class never gets its views and beans injected. The main screen then misbehaves or crashes instead of showing its tabs. Notification taps should open the working main screen.

GcmIntentService builds its content PendingIntent with new Intent(this, MainActivity.class). MainActivity now carries @EActivity, with @ViewById fields for pager and tabs and @Bean fields for participantCleaner and resetHandler. Its @AfterViews method setupPager runs only through the generated subclass MainActivity_. That subclass fills the beans in init_ and binds the views in onViewChanged after setContentView. Launched as the bare class, pager and tabs stay null, and anything that touches them, such as selectTab or onConnectionChanged, fails. The manifest probably needs to declare MainActivity_ as well, and I still need to check that.

The smallest fix is to point the Intent and the import at MainActivity_. I could use MainActivity_.intent(this).get() from the intent builder, but a plain class reference keeps the PendingIntent code as it is. Other places that start MainActivity directly, such as ProfileActivity's Up or SignUpActivity's hand-off, need the same look. A test should check that the notification's intent resolves to MainActivity_.